The form-building view helpers name their Formfield parameter "filed", a misspelling of "field". This shows up in the text-area helpers and in the label, select, audio and video helpers. The name reads like "filed" as in stored, which makes the code harder to read and to search. Anyone skimming a method like addTextAreaView has to stop and work out what "filed" means. I'd like the parameter renamed to a clear, correctly spelled name, the same in every view helper. Nothing should change in what the helpers build or in what they write into formParams.

In this text-area class, every method takes a Formfield called filed. The read-only addTextAreaView inflates base_edittext3, sets the label through ViewUtil.setLabel, and fills the TextView from the private text helper. That helper prefers getShowValue when it is non-empty and otherwise falls back to getValue, or "" when that is null. The editable overload returns the read-only view when displaymode is "1". Otherwise it inflates base_textarea and attaches a TextWatcher that writes each change into formParams under the field's id. addTextAreaView3 renders the value as HTML with tappable links. addTextAreaViewWithSelect builds on the editable view and adds quick picks underneath.

None of this behaves wrongly. The issue is only the name. "filed" is a misspelling that appears dozens of times, and it matches no type, getter or concept in the code. So a search for "field" misses it, and a reader has to translate it each time. The same spelling is used in ViewUtil.setLabel, baseHtmlType, addSelectPost, SeelctView, AudioView, AudioView2 and AudioView3. A fix in this file alone would leave the naming inconsistent.

I'm choosing "formfield", matching the type Formfield. The obvious alternative is "field". But fields already appear in views, formParams and layout ids like base_field, so "field" could be read as the EditText or TextView itself. "formfield" is clear because it names the model object. I'm also not touching the class name SeelctView. Its spelling is odd too, but renaming a class reaches callers and other files, which is a larger change than renaming local parameters.

Parameter names never leave the method, so no caller needs to change. The one thing to watch is the final modifiers. The anonymous TextWatcher in the editable addTextAreaView reads formfield.getId(), so the parameter has to stay final there. The same holds for AudioView2's onFinish callback and AudioView3's click handler. Every use inside those inner classes has to move to the new name at the same time, or the build fails. A partial rename in text(), or in the ternary inside addTextAreaView3, would also fail to compile. So the compiler catches any missed reference in these files.

Other files outside this set probably use the same misspelling, for example PhotoView.create, BaseTextView.addTextviewView and other callers in ViewUtil. I need to search the whole project for "filed" so the naming ends up uniform rather than half-done. Javadoc that mentions the parameter should be checked as well, though these comments mostly describe behaviour.

A rename has no runtime effect, so a test's job is to confirm that behaviour is unchanged. For the editable text area: typing writes to formParams under the field's id, the view is registered in views under that id, and displaymode "1" gives the read-only layout. For text(): showValue is preferred when non-empty, and value is used otherwise, with "" for null. For setLabel: a "*" prefix appears when displaymode is "3". A successful build plus these checks is enough.